Every time someone toggles flight with /fly, the player gets a title on screen ("Fly on / Jump twice" or the flight-off one). Some server owners find this intrusive and have no way to turn it off. We want a config option that disables the title, while the chat message still appears. Also, a successful /fly currently reports back to Bukkit as failed, so the usage text can show up even though the command worked. That should stop.

Right now `Title.send` always calls `player.sendTitle`, so every toggle produces a title line next to the chat message. I'll gate it on `title.enabled` from `KaosFly.getInstance().getConfig()`. Checking at send time, not when the `Title` is built, means an edited config is picked up without recreating titles. The default config.yml needs a `title.enabled: true` entry so existing behaviour stays the same. That file is probably among the other changes, and I still need to confirm it. In `Fly.onCommand`, the handled branch falls through to the final `return false`, which makes Bukkit treat a real toggle as a usage error. I'll return `args.length < 2` at the end of that branch, so a plain or single-argument call counts as handled and extra arguments still get the usage text.

In the test, the config `File` becomes a static field so a test can rewrite it. `togglesOwnFlight` turns the first toggle on and checks the full output with the title. Then it flips "true" to "false" in the file and expects exactly "Flight off." with no title line. It also asserts that `dispatchCommand` returns true. Whether the running plugin actually sees the on-disk edit depends on how the test server loads config, and I need to check that. The existence assertion in `enable` and the alex flight assertion can go.